The page consistency checker still uses the old LibraryIndexList type and its findTypeOneIndex/findTypeTwoIndex lookups. The rest of the index code has moved to MinetraIndexList, which exposes the library id and library name indexes as named getters. The checker should collect owners from the root and catalog index lists through that same list type, so it stays in step with the index layer and keeps building.

Right now PageConsistencyChecker takes root.getIndexList(), stores it as a LibraryIndexList, and pulls the id index with findTypeOneIndex and the name index with findTypeTwoIndex. It then does the same for the catalog's name index and records each one's getIndexBase() as an owner. MinetraIndexList now holds BaseIndex2 entries and offers getLibraryIdIndex and getLibraryNameIndex. These cast getIndex(1) and getIndex(2) to LibraryIdIndex and LibraryNameIndex, the same types this checker already declares. CleanlinessChecker already walks its index lists this way. So the smallest fix is to retype the local variable and call the named getters. I keep the owner-gathering logic as it is rather than wrap the old list.

I still need to confirm that root.getIndexList() and catalog.getIndexList() really return MinetraIndexList now. If they do not, the assignment will not compile and those accessors need a look. The LibraryIndexList import goes away. Neither getter checks for null, so a root or catalog missing its id or name index would still throw here, as it probably did before. A test should run the checker on a fresh database and confirm the id index and both name-index bases come up as known owners.